Three problems on the shop search input screen. First, if I tap the discovery "change batch" refresh and then type in or clear the search box within the next second or so, the refresh never completes. The icon keeps spinning and the list never updates. Second, every search that returns results makes the row separators in the suggestion list a little thicker. Third, the refresh should show the next batch of discovery items, but it dumps the whole kept list back in. Editing the search box should leave the refresh alone, the separators should stay one line, and each refresh should show a fresh batch.

All delayed work in this fragment shares one handler, delayHandler. onEditTextChanged debounces the suggestion lookup: it clears pending work and posts loadArrayData(keyword) with a 500 ms delay. The clearing is done with removeCallbacksAndMessages(null), which drops everything queued on the handler. The discovery refresh in loading() starts the rotate animation and also posts its 1500 ms completion onto delayHandler. Any keystroke inside that window therefore deletes the completion task. When that happens, stopRotateAnimation never runs, the adapter is never refilled, and the SearchFindChangeEvent is never posted.

I could give the refresh its own Handler, but the lighter fix is to tag only the suggestion lookup. I'll keep a private final Object searchToken and post the lookup with postAtTime(runnable, searchToken, SystemClock.uptimeMillis() + 500), since postDelayed has no token overload on older APIs. Both branches of onEditTextChanged will then call removeCallbacksAndMessages(searchToken). The debounce is unchanged: each edit still restarts the 500 ms wait, and the keyword is still captured when the task is posted. The refresh task has no token, so it survives. I need to update the comments to match.

The thicker separators come from the result-handling path. Whenever the adapter is non-empty it calls recycle.addItemDecoration with a new RecycleViewDivider. Decorations accumulate on a RecyclerView, so each non-empty search stacks another one. I'll guard this with a dividerAdded flag so the divider is attached once per fragment instance. Adding it once in view setup would also work. The flag keeps the existing flow, where it appears only after the first non-empty result.

For the refresh, addNewData currently receives goodsDiscoveryResponseList, the whole kept list. I'll pass getGoodsDiscoveryVO() instead. I expect that helper returns the next page, but I still need to check how it slices and wraps around. The bus event still carries the full list, which is probably what its subscribers expect.

Tests should pin down three things. After a refresh followed immediately by edits or clearing the box, the spin stops and the adapter updates. Repeated non-empty searches leave exactly one item decoration. Successive refreshes show different batches.